The checklist tests carry helpers that mislead the reader or copy other test code. The touch helper takes a hold time in milliseconds, but the value only decides whether the press counts as a long press. Callers pass 0 or 1000 as if the length mattered, and it does not. The tests also keep their own copy of the "find first view of a type" walker that the text-note tests already have. A one-line wrapper around the editor's list adds nothing. I want these tests to say what they mean and to share the one walker, with their behaviour unchanged.

Today touch(rv, row, holdMillis) sends ACTION_DOWN to the centre of a RecyclerView child. If holdMillis is greater than zero it runs Flow.idle(1), then it sends ACTION_UP and idles once more. Nothing in the method uses the number itself. The idle between down and up is what probably lets the long-press callback fire. One caller passes 0 twice to tick items in the viewer. Another passes 1000 to open the context menu on "Bread". A reader would think a 1000 ms hold is being simulated, and would think a smaller number might act differently. Neither is true.

So I'm changing the parameter to a boolean that says whether the press is held, and adding a short doc comment that calls it a tap or a long press. The call sites then read touch(rv, 0, false) and touch(rv, 2, true). A real timed hold could be built by setting the ACTION_UP event time to down plus the hold. That would add behaviour no test needs, and it would depend on how the scheduler treats the long-press timeout. The one-step idle already works, so I'm naming it honestly and not pretending it is something else.

The private generic first(View, Class) in this class is the same recursive walk through ViewGroup children that the text-note tests define. Its one use here finds the EditText in the rename dialog's decor view. I'm deleting this copy and calling TextNotesTest.first. That means widening the helper there from private to package-private and giving it a short doc comment. Both test classes need to sit in the same package for that call to compile, which I still need to confirm. A separate shared utility class is an option, but for one helper used by two tests, a static call on the class that already owns it is enough. Once the local copy is gone, the ViewGroup import here probably has no other user, and I'll drop it if the compiler agrees.

The list(CALL_AddEditList) helper only returns editor.findViewById(R.id.list) as a DragSortListView. It probably has one caller, the empty-save check that removes the last item and expects the R.string.listeolustur toast. I'll inline the cast at that spot and delete the method, so the reader can see which view is being changed.

In the text-note tests, the seed helper takes a lock argument that every caller passes as " ". I'm folding that constant into the insertNote call and removing the parameter. While I'm there, the viewer test gets stronger checks. It asserts that the second tag span covers "map". It also opens the info dialog through one_info and uses the shared first walker to find its ListView. Then it checks that the third row starts with the R.string.goruntulemesayisi label and ends with the read count of 1. That also gives the newly shared helper a second real use. TextNotesTest needs the ListView import for this.

These are refactors of tests, so what has to hold is that every assertion still means the same thing. Two taps must still leave item_select as "1", "0", "0", strike through row 0, and leave row 1 unstruck. The held press on row 2 must still bring up the dialog, and its second entry must still start the search intent for "Bread". The rename flow must still write "Free-range eggs" through the EditText that the walker finds. The empty checklist must still be refused with the same toasts and leave tablenotes empty. If any of these moves, something in the refactor changed behaviour.